The automatic wallpaper changer gets stuck on one wallpaper. Each run should pick a wallpaper from the chosen category that has not been shown yet, and start a new round once all have been shown. Instead, once only one unshown wallpaper is left, that wallpaper is applied on every run from then on and the rotation never restarts. The callback class that handles these results is also hard to follow because its calls use unclear names. It should be readable against the standard Retrofit, Gson and CompletableFuture APIs, with the same behaviour apart from the fix.

WallpaperCallback is the Retrofit callback for several jobs, chosen by `type`. Type 0 serves the auto-wallpaper worker. It reads the category's list and loads the saved pool of unshown indexes from a key built from the category id and the list size. It removes a random index, writes the remaining pool back and applies that wallpaper. Types 1 and 2 complete a CompletableFuture, with the body or the whole response. Any other type re-posts the result to a delegate callback on an executor. Today the class is written against names like `retrofit2.g_2`, `p0_2`, `response.b` and `com.google.gson.b_2`, whose meaning is unclear. That makes the pool logic hard to check.

The bug is in the write-back. The remaining pool is saved only when `indexes` is non-empty. Say the saved pool is down to one index, x. The run removes x, the list becomes empty, and nothing is written. The stored string still holds [x], so the next run parses [x], removes x again and skips the write again. The same wallpaper is applied forever. The fix is to always serialize and store the pool, even when it is empty, so "[]" is saved. The code between the load and the pick probably rebuilds a full pool when the loaded list is null or empty. I still need to confirm it treats an empty parsed list that way and not only null. Otherwise `nextInt(indexes.size())` would get 0 and throw. The existing comment only promises that an empty or null body fails early, which protects `listSize`, not the saved pool.

I could clear the key instead of writing "[]". But the load path already treats an empty string as "no pool". Writing the serialized empty list keeps one code path and relies on the refill check, so I would rather check that refill than add a special case.

Alongside the fix, I am moving the class onto the real APIs: `retrofit2.Callback` with `onResponse` and `onFailure`, `Response.body()` and `isSuccessful()`, and `CompletableFuture.complete` and `completeExceptionally` instead of the `a_2.x/y/z` helpers. The completer becomes `CallbackToFutureAdapter.Completer`, which matches the worker's `fail` and `applyWallpaper` signatures. Gson's `fromJson` takes the `Type` from the TypeToken. Type 1 must still fail with an `HttpException` built from the response when the call is not successful, rather than completing with the body.

The default branch changes shape. It used to read the executor from a field of the target. Now the target is expected to be the `Executor` itself, and the delegate is run through a small Runnable that calls `onResponse` or `onFailure`. That Runnable also passes the delegate the `call` it received, not this callback object. Any code that builds a WallpaperCallback with a type other than 0–2 has to pass an Executor as target, so I need to find and update those call sites. The old helper class from `androidx.emoji2.text` is no longer imported.

Tests should pin down the rotation. With a list of size n, n consecutive runs should apply n distinct indexes. After the last pick the stored value should be "[]", and the following run should pick from a fresh full pool. A pool saved under a different list size must not be reused. For type 1, a non-successful response should complete the future exceptionally with an HttpException. The delegate branch should invoke the delegate on the given executor, not on the calling thread.